MatchListFilter's public API uses single-letter method names: w for the per-sport lookup, and q, y and o for the in-play, upcoming and finished lists. Callers such as ScoreListVM and MatchListMapper are hard to read and easy to get wrong, because the only clue to which list each returns is a doc comment. The class should expose descriptive names so calling code explains itself. Behaviour must stay unchanged.

Right now the synchronized per-sport factory is called w. forSport, getInstance, getManager and getCache all forward to it. The three list accessors q, y and o each call getFilteredList with status 1, 2 or 3 and false. ScoreListVM maps status 1, 2 and 3 onto q, y and o, and MatchListMapper calls w(sportType).saveResponse. Readers have to hold that mapping in their heads. I'll move the synchronized body into forSport itself and delete w, rather than keep w and add more wrappers. That leaves one obviously named entry point instead of another layer of forwarding. getInstance, getManager and getCache then delegate to forSport. I'll keep them, since other callers probably use them and that still needs a look.

The list methods become getInPlayList, getUpcomingList and getFinishedList, with the same getFilteredList arguments. Removing w, q, y and o breaks any caller still using them, so I'll update ScoreListVM and MatchListMapper and search the project for any remaining references. No logic changes. A test should check that forSport returns the same instance across repeated calls for one sport type, and that each renamed accessor returns what getFilteredList gives for its status.